The search screen's data-binding class does not line up with the androidx data binding library. Its constructor takes parameter types with unclear names. Its lifecycle, invalidation, pending-check, field-change and execute methods use unclear names too, and none of them match what the library's base binding class expects. As a result the class cannot override the library's hooks, and it does not fulfil the full abstract contract. It should compile against the real androidx API and behave exactly as it does today. Sibling binding classes are being aligned the same way.

Today this binding subclasses ListScreenBinding. Its constructor takes types named CoM1_2 and cOm3_2, and its overrides are called implements_, strictfp_, private_, import_ and throws_. The bodies are simple. The lifecycle hook passes the owner on to the included progressIndicator binding. Invalidation sets dirtyFlags to 2L, invalidates progressIndicator, and then schedules a rebind through super.interface_(). The pending check returns true if either this binding's flags or the included binding report work. The execute pass clears flags, runs progressIndicator, and then runs the stub's binding if one exists. The logic is sound. The names are the problem, because the library calls setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. Methods with other names are never invoked as overrides.

So I map each member to its androidx name and keep the bodies. The constructor types become DataBindingComponent and ViewStubProxy, and the lifecycle type becomes LifecycleOwner. The stub's binding is typed as ViewDataBinding, and it is run with executePendingBindings. The rebind request becomes requestRebind. I could add thin forwarding methods under the real names and leave the old ones in place, but that keeps two entry points that can drift apart. The sibling bindings, ActionButtonsBinding, MainActivityBinding and CorrectionSettingsBinding, are being renamed the same way, so a straight rename keeps them all consistent.

The subtle part is onFieldChange. The library signature is (int, Object, int), but the current strictfp_ takes (int, int, Object). I reorder the parameters to match and keep the names errorIndex, cppObject and errorStatus. The body refers to them by name, so the check that only index 0 with status 0 sets bit 1 keeps its meaning. I also need setVariable, because ViewDataBinding declares it abstract. This layout probably has no variables, so it returns false. In executeBindings, progressIndicator is still run through default__2(). That call is unchanged here, and it needs a look alongside the included binding's own class. A comment in invalidateAll still mentions interface_, so it should be reworded to match the new names.

Outside this file, ListScreenBinding and the progress indicator binding must expose the same androidx names. Otherwise the super calls and the calls on progressIndicator will not resolve. The fields default__2 on includedBinding and the viewIndexMap entries stay as they are.

Tests should pin down the behaviour at the new names. hasPendingBindings must return true when only the included binding has dirty flags. invalidateAll must set the flags to 2 and also invalidate progressIndicator. executeBindings must tolerate a null binding behind the stub. onFieldChange must keep its current result for index 0 with status 0, with the reordered arguments. setVariable must return false for any id. Finally, the library itself should drive these methods, which shows the overrides are actually reached.